The toolbar view model is wired through short, opaque helper names instead of the standard libraries they wrap. Flows are typed as p9.f_2, a flow is turned into LiveData with q4.a_2.e, values are mapped with a.a_2.k, and duplicates are filtered with c0.DistinctMapper. Nobody can tell at a glance what the title, icon and result item pipelines do, so the class is hard to review or change safely. It should be expressed with the ordinary Kotlin Flow and AndroidX lifecycle types and operators, and its behaviour should stay the same.

Today ToolbarViewModel takes its state and RenviTro streams as p9.f_2 and converts them with q4.a_2.e. The conversion probably just turns a Flow into LiveData. a.a_2.k maps a LiveData through a mapper object, and c0.DistinctMapper drops repeated emissions of mergedItem. The mappers here, ToolbarTitleMapper and NullCheckMapper, implement an interface named n.a_2 with a single apply method. The surrounding work is moving to real library types: those mappers now implement androidx.arch.core.util.Function, and the Picasso targets and NavbarBackground's switchMap move to their standard names. That lets this class speak the same vocabulary.

I change both constructor parameters to kotlinx Flow. I replace q4.a_2.e with asLiveData(), a.a_2.k with the lifecycle-ktx map extension, and the distinct mapper with distinctUntilChanged(). The ktx map takes a Kotlin lambda, not an arch Function, so I pass the mappers' apply as a method reference. That keeps ToolbarTitleMapper and NullCheckMapper as the single place their casting rules live, and I don't inline them. I leave ab.i_2.z alone, because its MediatorLiveData gating of a source by a shown flag is project-specific with no library twin. I also keep the declaration order: resultItem must still come after the init block so mergedItem already has its sources when distinctUntilChanged subscribes.

One subtlety is that asLiveData only collects while observed, and it has a default timeout before it cancels. I should check that this matches what q4.a_2.e did. Callers that build ToolbarViewModel now have to pass a Flow, and they still need a look. A test should pin down three things. A null RenviTro yields a null icon, and titleState then passes the title through. Toggling navigationEnabled off nulls the icon. Equal consecutive mergedItem values reach resultItem only once.